The fund notice page, like several other fund screens, builds its views with bare integer literals. It calls setOrientation(1) and creates layout params with -1 and -2. Anyone maintaining these screens has to remember what each number means, and a wrong value fails silently as a layout bug. The page should state its intent with the platform's named values, for orientation and for match-parent/wrap-content sizing. Its layout and behaviour must stay exactly as they are. This should happen alongside the same cleanup on the related fund pages.

FundNoticePage builds its root LinearLayout and sets orientation 1, which is vertical. It adds the tab view and the refresh layout with a shared LinearLayout.LayoutParams(-1, -2). In the empty-state view it gives createDefaultView an AbsListView.LayoutParams with width -1 and a height of common_180dp. Nothing is broken. The problem is that the numbers hide the intent, and a reader cannot tell whether -1 was meant as match-parent or was a slip.

I'll swap each literal for its named constant. 1 becomes LinearLayout.VERTICAL, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and -2 becomes WRAP_CONTENT. These are compile-time constants with the same values, so the result is byte-for-byte equivalent in behaviour. I'm not reshaping anything. The shared layoutParams object stays shared between the two addView calls, and the dimension-based height stays as it is. Changing those would be a separate behavioural decision. For the AbsListView params I still reference ViewGroup.LayoutParams.MATCH_PARENT. That is the canonical holder of the constant, and it is clearer than relying on inheritance. I need to confirm that ViewGroup is imported in this file and add the import if it is missing.

The same sweep applies to sibling pages such as FundRankPage, FundInfoPage, PeDetailPage and the rank filter drop view. It also covers other magic numbers: visibility 0/8 becomes View.VISIBLE/GONE, the Toast duration 0 becomes LENGTH_SHORT, and span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Any file that gains a constant reference needs the matching import. Since no runtime behaviour changes, a test would at most pin down that the root layout is vertical, that the tab and refresh views fill the width and wrap their height, and that the empty view is full width at 180dp. A compile plus a visual check of the notice tab should be enough.